The sermon notes screen has to show the sub-topics of the selected topic and the text of the selected scripture, and keep showing the right ones as the sermon tree is edited or reloaded. The screen should read these from the view model's current selection.

Right now the container screen reads `viewModel.selectedTopic` for the middle column and `viewModel.selectedScripture` for the viewer, as if they were stored properties. The view model's selection is probably held as ids in state, such as `selectedTopicId` and `selectedSubTopicId`, beside `currentSermon`. If so, the topic and scripture objects have to be looked up from the current sermon each time, or they can go stale after edits or a relaunch. So the screen should call `getSelectedTopic()` and `getSelectedScripture()` rather than cache objects. I keep the existing fallbacks: no topic gives an empty sub-topic list, and no scripture gives an empty string to the viewer.

The view model has to offer both getters, and any other caller of the old properties needs a look. A test should build a sermon with a topic, sub-topic and John 3:16. It should check that the reference and verse text are displayed. After a relaunch, reselecting the sermon and topic should show the sub-topic again.